When a message's schema is a plain Avro bytes type, the decoder should give back a JSON string with one character per byte, as Avro's JSON encoding does. Today that value can come out in some other form, so bytes payloads do not match what Avro-aware consumers expect. Bytes values should decode reliably to that one-character-per-byte string.

Right now the BYTES branch copies `length` bytes out of the buffer into `result` and falls through to the shared tail. Booleans are handled there first. Then everything else goes to `AvroRecordCodecUtils.returnPrimativeTypeResult(schema, result, null)`, and only if that returns null does the ISO-8859-1 conversion for BYTES run. The helper is called ahead of the bytes-specific rendering, so if it recognises BYTES it decides the output and the conversion is skipped. I suspect that is happening, but I still need to look at the helper to confirm it.

Rather than rely on the helper returning null for bytes, I'll return `Json.createValue(new String(bytes, StandardCharsets.ISO_8859_1))` straight from the BYTES branch. The conversion then no longer depends on the helper's behaviour. The fallback check after the helper is dead after that, so I'll drop it and narrow the comment to strings, enums and numbers. ISO-8859-1 maps each byte 0x00–0xFF to the code point of the same value, so nothing is lost. An empty payload becomes an empty string.

A test should decode a bytes-schema message that includes high bytes (above 0x7F) and a zero byte, and check the exact string that comes back. It should also check that a zero-length payload gives an empty string.